The join-room callbacks run their admin-room inserts through a helper called `com.google.common.base.o_2.d`, and admin checks go through `o_2.x`. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a name that says what it does, and every call site in the join callbacks should use that name consistently. Behaviour should stay exactly the same.

In this callback, both branches register a new admin row for every id in `listAdmin` that `LiveVar.getAdminRoomByUserId` does not already know. Each insert comes from `holder.screen.adminRoomDao.add(...)` and is passed to `o_2.d`. The result is then moved to the main thread with `observeOn` and subscribed through `UiHelper.subscribeWithErrorHandler`, tagged with task codes 25 and 24. From how the result is used, `d` probably moves the DAO work onto an I/O scheduler. Its name hides that, and the fully qualified call makes each line noisy. The sibling callbacks use the same pattern, and `o_2.x` there acts as an "is this the signed-in user" check.

I'll give the helpers descriptive names, `SharedHelpers.onIoThread` and `SharedHelpers.isSignedInUser`, and import the class. Renaming in place keeps this a pure readability change. The alternative, inlining `subscribeOn` at each site, would spread the scheduler choice across many files. Everything else at the call sites stays as it is: the task ids, codes 24 and 25, `TaskDisposeAction`, and the main-thread observe. Every other caller in the other join callbacks has to switch in the same change, along with any comments that mention `o_2.x`. I still need to check for callers outside these files. The only thing to verify is that nothing changes: inserts still run on the I/O scheduler, results still arrive on the main thread, and compilation catches any call site that was missed.